In the commands dialog, "Undo Re-Order" stays enabled after a re-order even when the user then edits the commands text or closes the project and gets a new commands panel. Pressing it then brings back stale text and discards the later work. The button should be available only right after a re-order.

Today CommandsDialog adds an undoable-edit listener once, in its constructor, to the document of whatever CommandPanel the shell bean holds at that moment. That listener only enables reOrderButton. undoButton is enabled by reorderCommands, and the listener never turns it off. So after a re-order, an edit typed into the panel leaves the undo live, and pressing it restores the snapshot and throws the edit away. Closing a project calls refreshCommandPanel, which probably places a new CommandPanel in tab 0. The constructor's listener stays on the old document, so edits to the new panel are not watched at all.

My fix is a ContainerListener on tPane. Whenever a CommandPanel is added, it disables undoButton and attaches a listener to that panel's document. The listener enables Re-Order and disables Undo. I am not hooking refreshCommandPanel directly, because watching the container covers every way a panel can arrive. The test re-orders and then writes into OPC, and the button must be disabled. It then re-orders and refreshes the panel, and the button must again be disabled.